Importing masters leaks database cursors and the input file stream. During a large import, cursors from group, ledger and opening-balance lookups are never closed. One cursor is reassigned on every group without the old one being released. The XML input stream also stays open after parsing. On Android this brings leaked-cursor warnings and can exhaust resources during big imports. Separately, groups saved during import lose their revenue and deemed-positive attributes, so imported groups behave differently from the source data. Every resource should be released, and these attributes should be kept on saved groups.

In ImportMastersTask, the group import loop reassigns parentCurs from groupTable.getGroupsByName(strParent) each time through. The previous cursor is never closed, so each group processed leaks one cursor. The outer cursor curs in that method is not closed either. The same happens with curs1 in the method that walks rows with moveToNext and clears values, with curs and curs1 in the stock-in-hand/opening lookup, and with curs2 used to find op_id before saveBalance. In the parse step, fin is wrapped in an InputSource and handed to parser.parse, but nothing closes it. A parse exception would leave the file open too.

For parentCurs I close the old cursor before reassigning it, with a null check so the first pass is safe. I prefer this to restructuring with try/finally everywhere because the cursors are used in straight-line code. Closing right after the last read is the smallest correct change. For the file stream I use try/finally around parser.parse so fin closes even when parsing throws, since that is the case most likely to leak. For the other cursors I add close calls after their last use: curs at the end of the group method, curs1 after the row loop, and the others right after their values are read. I need to check that no code reads a cursor after the point where I close it. The last parentCurs is probably still open when the loop ends, and that needs a look.

While in the group save path, I also put is_revenue and is_deemedpositive from this.masters into the values passed to saveGroup, alongside group_sort. I should confirm the group table has those columns.

A test should import a sample masters file and check that no leaked-cursor warnings appear. It should check that saved groups carry the revenue and deemed-positive flags. It should also check that a malformed XML file still gets its stream closed.